In the version properties dialog, the input fields in the right-hand column don't line up with their captions. There is an empty row, and the label, status and notes fields appear beside the wrong captions. Each field should sit on the same row as its caption so the dialog reads correctly.

The second column uses one shared GridBagConstraints and sets gridy before adding each component. Today labelField goes in row 0, statusCombo in row 2 and notesField in row 3, and nothing occupies row 1. The first-column captions are probably laid out with status first, then label, then notes in rows 0 to 2. That leaves the fields shifted against them, with a blank gap. I still need to check the exact caption rows.

The fix is to renumber the three fields so they line up: statusCombo in row 0, labelField in row 1, notesField in row 2. I keep the code order and only change the gridy values. notesField stays last, so the fill BOTH and weighty 1 it sets still only affect the final row. That row is where the extra height should go. A check could read gridbag.getConstraints for each field and compare its gridy with its caption's.